The user database schema version is hard-coded as 12 inside the helper's constructor. The version should live with the app's other shared constants, so it can be found, referenced and reviewed in one place. Bumping it wipes user data, so it must be hard to change by accident.

Today UserDatabaseHelper passes a bare literal 12 as the version to SQLiteOpenHelper. The comment above it already warns that raising the version runs onUpgrade, which wipes all user data, and that lowering it makes the default onDowngrade throw. A magic number buried in a constructor is easy to miss. Any other code that needs to know the user.db version would have to copy it, and those copies could drift. I'll move it into com.melnonix.sttm.utils.Constants as USER_DB_VERSION and import that. I'm not switching to a build config field, because the rest of the app's shared values probably already live in Constants.

The constant has to be exactly 12. Any other value would trigger an upgrade or a downgrade on existing installs, with the data loss or crash the comment describes. I'll keep that warning comment next to the super call, and it's probably worth repeating it on the constant itself. Nothing else in this file changes. A useful test would open an existing version-12 database and assert that no upgrade runs and the user data survives.